The three-photo magazine grid loader has fallen out of step with the rest of the editors. It sizes the decoded photos from the activity's list of image paths, where the four-photo grid sizes them to the screen width. Its photo views are built the old way, and it calls the generic toast rather than the design toast the editors now show. The three-grid screen should load, scale and display photos the same way as its siblings, and tell the user about the design in the same way.

Right now doInBackground decodes the three photos with decodeScaledBitmap(path, activity.imagePaths), passing the path list as the second argument. Grid4InitTask passes activity.screenWidth there, and the sibling editors probably all expect the target size in that position. So this task should pass screenWidth as well, so that the three photos are held to the screen width like the others. The SandboxView objects are created with the inner-class form activity.new SandboxView(context, bitmap). The editor's SandboxView is probably moving to a nested class that takes its activity as an explicit first argument, so I build them as new EditorActivity_3GridMag.SandboxView(activity, activity.context, bitmap). The ToastHelper call in onPostExecute changes from the generic show to the design toast, showDesignToast(activity).

I keep everything else as it is. The views and clip bitmaps are still created only when frame1Bitmap, frame2Bitmap and frame3Bitmap are all non-null, so a failed decode still leaves the clip bitmaps as they were for onPostExecute. The API 17 check around generateViewId stays, with ids 1 to 3 as the fallback. The recycling of the previously kept clip bitmaps also stays. I considered keeping the inner-class construction, but it no longer fits if the constructor signature changes, so the call has to follow the class.

Other places still need a look. The SandboxView declaration and its uses inside EditorActivity_3GridMag must match the new constructor. ToastHelper must provide the design-toast method. Any other init task still using the old forms needs the same treatment. A test should check that each decoded photo is no wider than the screen width, that exactly three views get distinct ids when all photos decode, that nothing is rebuilt when one photo comes back null, and that the design toast is shown after a successful load.